Call sites that fetch the Room helper singletons (DashboardRoomUtils, CoParentsRoomUtils, ControlsListRoomUtils, UserProfileRoomUtils, and others used in activities, observers and coroutines) all follow getInstance with an explicit cast back to the same class. These casts are noise. The compiler flags them, they hide the real type contract, and they could mask a wrong type as a runtime ClassCastException instead of a compile error. Callers should get a correctly typed helper directly from getInstance, with no cast, while lookups, fallbacks and database writes behave exactly as they do now.

In this utility object, every helper access has the same shape: getInstance followed by "as SomeRoomUtils". isPlanAvailable does it with DashboardRoomUtils. getVeldeLixTypeName does it with CoParentsRoomUtils, wrapping the cast in parentheses before calling getVeldeLixTypeById. getControlsListModel and getDeviceCode do it with ControlsListRoomUtils. The child-selection paths do it with DashboardRoomUtils, and the profile fallbacks do it with UserProfileRoomUtils. Each cast names exactly the class whose getInstance was just called. So at runtime it either does nothing or throws, and it never changes behavior in a useful way.

The cast is written on every call site because each caller has to narrow the value itself. That is a property of getInstance's declared return type, not of any caller. Removing only the casts is not enough if getInstance still declares a wider type, because the calls to getPlanDataByIdentifier, getChildControls, getUserProfile and the others would then stop compiling. The fix belongs at the declaration: each getInstance should state its own class as its return type. Once it does, the casts become redundant and the compiler already warns about them. I still need to check each of these helpers and confirm its getInstance really returns the concrete class before dropping the casts.

I am choosing to drop the casts rather than keep them for safety. If some getInstance ever returned the wrong object, the cast would only turn a compile-time type guarantee into a ClassCastException at runtime. A typed return catches that mistake earlier. I am also not replacing the casts with safe casts and null checks. That would add null branches on paths like getVeldeLixTypeName and isPlanAvailable that today never expect a missing helper, and it would quietly change failure modes.

Behavior has to stay exactly the same. getVeldeLixTypeName still falls back to "Spouse" through the elvis operator. isPlanAvailable still returns false when getPlanDataByIdentifier yields null. getControlsListModel and getDeviceCode still key on MyApplicationClass.selectedChild converted to a string. The child lookups still fall back to an empty DeviceModel. The profile fallback still assigns whatever getUserProfile returns to MyApplicationClass.profile, including null. None of these lines change apart from losing the cast. The same pattern appears elsewhere and gets cleaned up together: DeviceAvatarViewModel, SSTActivity, ObleRaTask, the two InstalledAppsListRoomUtils coroutines, and ScheduleResultObserver. In ScheduleResultObserver, the local scheduleListRoomUtils variables exist only for the getInstance call, because the inserts go through ScheduleListRoomUtils.database. I will keep that structure as it is and not widen the scope.

No new runtime logic needs testing. The main guarantee is that the project compiles without the casts. A light check should still confirm that each getInstance is declared to return its own class. Existing tests around the "Spouse" fallback, the empty-DeviceModel fallback for an unknown child ID, and getDeviceCode returning null when there is no "device_code" row should pass unchanged. Running them confirms that taking the casts out changes nothing observable.